The rounded/oval image view in the util package is named with a lowercase "l" where "Image" should have a capital "I". The two letters look nearly identical, so the name is easy to misread, hard to search for, and mistyped whenever someone writes it by hand. Activities, fragments and view holders across the app import this class by its misspelled name. Please correct the spelling everywhere the class is referenced so the name reads "Image" as intended. Nothing should change in how avatars and icons look or behave.

Right now this activity imports com.talvinex.util.ZqlmageViewRoundOval and uses it in three kinds of places. It is the type of the iv_head field at class level. It is the type of the local iv_icon_3 through iv_icon_9 views found in the 八字神煞 section, where setType(0) is then called on them. It is also the type of iv_head inside the RecyclerView ViewHolder. The behaviour is fine; the trouble is the name. "Zql" uses a lowercase L where the name obviously means "ZqImage". In most fonts that is almost impossible to see, so a search for "Image" misses it, and anyone typing the name gets a compile error they can't explain.

The root cause is the class declaration in the util package. It was named this way, and every caller copied it. Patching usages alone does nothing. The class itself has to be renamed, and every import and declaration then has to follow in the same step, or the build breaks. Java has no type alias. Keeping the old name as a deprecated subclass of a correctly named one would leave two names for the same view and keep the confusing one alive, so I am doing a straight rename rather than a compatibility shim.

The rename reaches well beyond this activity. VipInfoActivity, UserMemberVipActivity, PrayWallActivity, OnlineNegotiationActivity, CustomServiceActivity, FragmentMainFour and ForecastDecoupActivity all import the class. They declare it as locals, fields, or members of their Itemview and ViewHolder classes, and other files probably do too. In ForecastDecoupActivity a variable is named after the class, mZqlmageViewRoundOval_, and is passed to mImageLoader_.displayImage. I'll rename that variable too so no trace of the misspelling remains, and make sure the displayImage call uses the new name.

The riskiest edge case is anything that names the class as a string instead of as a Java type. Layout XML probably declares these views by fully qualified class name, for example for iv_head, iv_item, iv_chat and the iv_icon_N views. If a layout still says ZqlmageViewRoundOval, the code still compiles, because findViewById is generic. The failure only shows up at runtime, as an inflation error when that screen opens. So I need to search every layout, and any ProGuard or R8 keep rules that mention the class, for the old spelling. Reflection or string lookups elsewhere need a look as well. Method names and calls such as setType stay as they are, so callers need no other edits.

In this file the work is mechanical. I change the import, the iv_head field, the seven iv_icon locals in the long block near the middle of the class, and the ViewHolder's iv_head. The findViewById ids, the TextView and LinearLayout lookups around them, and the setType calls all stay the same. The rename must not change any view's type, only how the type is spelled. Otherwise the implicit casts from findViewById could shift.

To verify, the project must compile cleanly, and a case-sensitive search for "Zqlmage" in Java, XML and build configuration should find nothing. Beyond the compile, the important check is runtime inflation. Opening each screen that hosts one of these views, and scrolling the RecyclerView-backed lists whose holders use it, should show rounded avatars and icons exactly as before, with no inflation exceptions. A simple instrumentation test that inflates the affected layouts would pin this down, because the compiler cannot catch a stale class name inside XML.